The call launcher no longer fits the reworked audience screen: the value it sets before rejoining the live room after a call has a new name there. Other screens also need to start a call with the same permission-then-dial flow, but they cannot reach it today.

When a call started from a live room ends, the launcher's callback first returns if the audience activity is gone or finishing. Otherwise it sets that activity's `leaveCall` to 2 and calls `joinLiveRoom()`. The audience screen probably now calls this field `endReason`, so the launcher has to set `endReason` to 2. The value, the null and finishing guard, and the rejoin call stay as they are. Only the name changes, and the rejoin logic still needs a look to confirm it reads the new field with the same meaning.

`requestPermissionAndCall` is private. It dials only in the permission success callback, and on denial it dials nothing and shows no dialog. Code outside the class probably needs that exact behaviour, so I make it public rather than copy the permission handling elsewhere. `VideoCallAction` moves from `dialCall` to `startCallDirect`, and I still need to check that this entry point exists here and what it does.

Tests should pin down three things. The rejoin path sets `endReason` to 2 and then calls `joinLiveRoom`. It does nothing when the activity is null or finishing. A denied permission dials nothing and shows no dialog.